CaptureState exposes its capture and status flows through an opaque, untyped flow type. Kotlin implementers and callers can't treat them as mutable state flows of FlowPayload, so they can't update them in a typed way. The interface should say exactly what these flows are.

Right now CaptureState declares getCaptureFlow and getStatusFlow as returning q_2 from kotlinx.coroutines.flow. That name is unclear and carries no element type. The implementer, SessionStateHolder, really holds MutableStateFlow<FlowPayload> instances and wants to return them as is. Callers that want to call update on these flows and fold new values into the payload need the concrete mutable state flow type with its FlowPayload parameter. An untyped handle would force casts. So I'll declare both getters as returning MutableStateFlow<FlowPayload> and import FlowPayload and MutableStateFlow. I'll keep the @NotNull annotations and leave the remaining getters, such as getFlagValue, alone.

The sibling interfaces PreviewState, ConfigState and ResultState have the same q_2 return types. They need the same treatment so all the state interfaces agree. Their implementers need to override the getter names the interfaces declare, getPreviewFlow and getResultFlow, instead of bare names like previewFlow. Anything else that still references q_2 needs a look. A test should check that the capture and status flows are distinct instances that each start at the initial payload. It should also check that updating one leaves the other unchanged and that repeated getter calls return the same object.